Search results should flag a conversation whose single contact is on the user's spam (blocked) list, but today the blocked check here calls a validator method that the validator class does not provide. Several screens also ask "is this number blocked?" under different names. Search needs to ask the same way everywhere else does, so the blocked flag is consistent.

In both places where SearchItem builds an item, an item with exactly one contact gets its blocked flag from NumberValidator.isBlockedNumber(address). That method does not exist: NumberValidator is an empty class. Other callers reach the same question as isRegistered, isSpam, isBlockedNumber, or through PhoneNumberChecker. I am filling NumberValidator with one spam-list query, isBlocked, backed by BlockedNumberCache, plus isValid and isInvalidNumber. Every caller then switches to that single name, instead of adding aliases for each old one. The same rename happens in ContactItem, RecentContactsAdapter, MessageListAdapter, TSpamNumberActivity and MessageActions.

isBlocked returns false for a null number, so an item whose contact has no address ends up unblocked rather than throwing. The group flag still comes from BlockListManager.contains(address, true). Items with zero or several contacts still get blocked set to false. A test should pin down these cases in both code paths:
- a single contact whose number is in the blocked cache gives blocked true;
- an unlisted number gives false;
- a null address gives false.